Several small faults in the audio playlist screen need fixing. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing; it should scroll the list to that track. Sharing an item with no title or URI produces a bare "listening to" sentence instead of nothing. Opening an asset before the playlist has loaded crashes. The progress ticker keeps running after the service connection is dropped. A service bind that is still pending when the screen stops is never released, so the next start does not bind again.

The `goto_current_track` branch reads `this.audioService` into a local and then does nothing with it, so it always falls through to the `no_current_track` toast. I want it to scroll only when the service exists, `hasCurrentTrack()` is true, our `playlist` `matches` the service's playlist, and `isValidIndex(getCurrentIndex())` holds. Then it calls `setSelection` with the index minus `indexOffset`, because list rows are shifted by that offset, and it breaks before the toast. Matching the playlist matters: if the service is playing a different playlist, its index means nothing in this list, so the toast stays correct for that case.

In `describeItem` the final `getString(R.string.listening_to, description)` runs unconditionally, so an empty description becomes a sentence around nothing. I wrap it only when `description` is non-empty and return "" otherwise. The javadoc says the opposite today and has to be corrected. Callers that test the result for emptiness probably work better this way, but that still needs a look.

The asset-opening path dereferences `playlist.getFolder()` while the comment only assumes `playlist` is non-null. Before loading finishes, that is an NPE. I could skip the open, but the folder is fixed for this screen, so falling back to the literal folder the playlist is built with keeps behaviour the same once it loads. That literal duplicates wherever the playlist is constructed. The two need to stay in sync, and it is probably worth a check that it matches.

In the teardown that nulls `trackInfoItem` and `audioService`, the `progressTicker` keeps firing against a missing service. I stop it there. For unbinding, the condition checks only `serviceBound`. A requested but unfinished bind leaves `serviceBindRequested` set and the connection registered, and the existing comment admits this. I unbind when either flag is set and clear both so the next `onStart` rebinds. Tests should pin down several things: the menu action selects `currentIndex - indexOffset` only when the playlist matches, and toasts otherwise. `describeItem(null)` returns "". An asset opens with a null playlist. After stop with a pending bind, start binds again.